The discuss-writing test and the opinion-feedback test each spell out the same long sequence for failed image uploads: send with a bad token, send with the picked file gone, check each time that the spinner closes and 图片上传失败 shows, then write the file back. The copies can drift apart. Both screens should be checked the same way from one shared place in the common test base.

In the discuss test, the user sees 请先登录 when sending without being logged in. The test then picks a photo and sends again while still logged out, expecting the upload to fail. Only after that does it put the saved token back. Then it deletes the cached "picked" file, sends, expects the same failure, and rewrites the file with {7, 7, 7}. The opinion test does nearly the same thing, except its first failure comes from a deliberate "expired" token. So the two copies already test slightly different causes for the first failure. I want one helper in AppTestBase that takes the activity and the bytes to write back. It swaps in an expired token, clicks title_right, and waits for the toast with the latest dialog no longer showing. Then it restores the token, resets the toast, deletes the picked file, repeats the click and wait, and rewrites the file.

For the discuss test to fit this, I restore the saved token right after the 请先登录 check, before picking the photo. The helper then reads a real token and puts it back, and the logged-out send is still covered by the toast check. AppTestBase needs imports for ShadowDialog, ShadowToast, File and Files. OpinionActivityTest no longer needs its SharedPreferencesUtil import. Each test still ends with a final successful send and its own success toast.